The dialog helper no longer offers its separate confirm, tip and plain dialog entry points or the shared callback type that went with them. The card loss screen still uses that old callback for its two-button confirmations, so it must move to the current two-button API and keep working.

In this fragment, two places build an anonymous DialogUtils.DialogCallback: onLossConfirmed, whose confirm action marks the card as reported lost and returns the "cardList" extra with result code 1001, and the check that runs submitReportLoss once bPass holds. Other screens replace showConfirmDialog, showDialog and showTipDialog with createTwoButton, and DialogCallback with DialogUtils.TwoButtonDialogListenner. So this file probably stops compiling unless it follows. I only need to swap the declared and instantiated type. The onConfirm bodies stay the same. Keeping the anonymous classes avoids reworking the confirm logic.

I still need to check that the DialogUtils call receiving these callbacks matches the new listener type. I also need to check whether TwoButtonDialogListenner requires other methods, such as a cancel handler, that the old callback may have had defaults for. A test should confirm that pressing confirm on the loss dialog still sets result 1001 with "cardList" and closes the activity. It should also confirm that the second dialog's confirm still calls submitReportLoss.